The Robolectric UI tests repeat the same scaffolding in every class. Each one starts the test backend in its own setup, closes open screens in its own teardown, and pulls helpers such as click, next, tap, confirm, row, text and userCentre from whichever steps class it happens to sit beside. ShareParkingTest keeps its own private confirm and its own picture-taking helper. This duplication drifts apart and makes new journey tests harder to write. The tests should share one backend lifecycle and one set of common step helpers, so that each test class holds only what belongs to its journey.

Today ShareParkingTest keeps a BackendServer field, assigned in setUp from TestBackend.start(), and an @After method that calls TestBackend.closeScreens(). It statically imports click, next, tap, userCentre and takePicture from ShareSteps, and it defines a private confirm() that clicks R.id.yes on ShadowDialog.getLatestDialog() and then idles the main looper. OrderTest, AppealReportTest and VehicleTest each do nearly the same thing, but they import their generic helpers from UserSteps or VehicleSteps. So the same click, confirm and navigation logic exists in several steps classes, and the backend lifecycle is written out by hand in every test.

The cause is that the shared behaviour has no single home. I plan to move the lifecycle into a base class nested in TestBackend, called TestBackend.Case. It owns the server field, starts the backend and closes screens. Each test then only extends Case and reads `server` in its own @Before. I choose a base class over a JUnit rule because the tests already depend on a protected `server` being available by the time their setUp runs. That ordering needs a check. JUnit 4 runs superclass @Before methods before subclass ones, so Case's start has to live in an @Before and not in a constructor or field initializer. The journey-neutral helpers move into TestBackend as statics: click, confirm, next, tap, userCentre, row, text, choose, toast, waitForToast, home and fragmentView. ShareSteps keeps only what is specific to sharing, such as clickItem, item and mySpaces.

For photos I drop the ShareSteps.takePicture call and use UserSteps.takePhoto(release, Color.BLUE), the same colour-taking variant that AppealReportTest uses. That way there is one camera stub. VehicleTest keeps its own @After for ShadowLooper.idleMainLooper() and only loses the closeScreens line. Its method has to keep a different name from Case's teardown, or it will override it and closeScreens will stop running. Case's @After should run after the subclass's, which JUnit 4 already does. The ShadowDialog and Looper imports leave ShareParkingTest along with the private confirm. The shadowOf import stays for other uses. The other steps classes need their now-duplicate helpers removed, and any remaining callers need checking.

No behaviour under test should change. The existing assertions in ShareParkingTest, OrderTest, AppealReportTest and VehicleTest are the check: registering, publishing, cancelling and deleting a share must still pass, with the photo grid reaching two items after each takePhoto. I also want to confirm that no screens leak between tests now that closing is centralized. Tests run in sequence in one class should each start from a fresh backend state.